The installer copies bundled mod jars out of its own jar into the mods folder and unpacks zip archives, but it never closes the streams it opens for this. Every install leaves a resource stream open. The zip extraction leaves the archive open for good whenever it stops early on an error. That wastes file handles, and on some systems it keeps the archive locked, so it cannot be deleted or replaced until the game exits. Every stream opened here should be released when its work ends, whether it succeeds or fails. Logging and install counts should stay as they are.

At each install site the code calls getClass().getResourceAsStream on "/META-INF/jars/" plus the jar name. It passes the returned InputStream to Files.copy and then drops the reference. Files.copy reads the stream but does not close it, so the handle stays open until the object is collected, if it is collected at all. The unzip routine wraps Files.newInputStream in a ZipInputStream and walks the entries with getNextEntry and closeEntry, but it never closes the outer stream. On a normal finish that is a quiet leak. When the path check throws SecurityException, or when an IOException comes out of a read or write, the archive file stays open with nothing left to reach it.

The fix I want is try-with-resources around each stream, not explicit close calls. A hand-written finally block at every copy site would repeat the same null check and nested try each time. It would also be easy to get wrong. Try-with-resources closes the stream on every exit path, including the exception the path check throws in the middle of the loop. The code already uses this form for the FileOutputStream of each entry, so wrapping the ZipInputStream the same way fits the file. The body of the entry loop moves one level in but does not change in substance. It still checks each entry path, still creates parent folders for file entries, and still ends each pass with closeEntry and getNextEntry.

The null-resource case needs a closer look. The comments say a jar missing from the bundle produces a null stream, and Files.copy then throws, which the surrounding catch logs. Try-with-resources accepts a null resource and simply skips close, so this behavior stays the same: same exception, same log, and installed_mods is not incremented because the exception is thrown before that line runs. The exists() guard still decides whether copying happens at all. If Files.copy fails partway through, the stream is still released, although a partial target file may be left behind. That is beyond the scope of this fix and is not changed here.

Each install site keeps its own order: copy first, then increment the counter, then log, with the generic helper still logging before it increments. The unzip method's signature and its mkdirs handling of the destination folder are unaffected.

The same copy pattern, a bare InputStream passed to Files.copy, probably appears in other installer-style code in the project, including copies for physicsmod, the gases port, terraforged, the dragonfight mod and bettercombat. Those should get the same treatment so the behavior is consistent everywhere. I still need to search for any other getResourceAsStream or newInputStream call in this file that is not closed.

Handle leaks are hard to assert on directly. A useful test extracts a small archive and then deletes or moves the zip file, which fails on platforms that lock open files if the stream is still held. A second test extracts an archive with an entry that escapes the destination, expects SecurityException, and then checks that the archive can still be deleted. For the jar copy, a test should confirm that a missing bundled resource still leaves the installed count unchanged and does not create the target. A present resource should copy byte for byte and increment the count once.